The incremental hash of a step has to account for the move that the step counts. Right now that "a move was made" term is written out by hand in many places, always as the pair movesHash(moves,last)^movesHash(moves+1,cell): Santorini's ordinary steps, forced end-of-turn steps, END_POWER steps and the Swap/Push/Sisyphus powers, with the same pattern in the Jotunheim variant. If one copy drifts, the incremental hash silently stops matching a fully recomputed one, and the transposition lookups go wrong. I want each game to state this term once, in a single place, so every move-making action uses the same definition.

The Santorini game hashes the moves counter incrementally. A step that counts as a move XORs out movesHash(moves,last) and XORs in movesHash(moves+1,to). That pair shows up in addMoveAction for the non-forced case and again for a forced step by the mover that ends the turn. It appears in the END_POWER branch that adds END_OF_TURN steps, and in the powers enum for Swap, Push and SisyphusPush. The Jotunheim game does the same with its one-argument movesHash(moves) and movesHash(moves+1), in addMoveAction and in its powers' Swap, Push and SisyphusPush.

Nothing is wrong with the values today. The issue is that one semantic idea, "the worker arriving at c makes this turn's next move", is spelled out as raw arithmetic in each place. In Santorini the second argument must be the destination cell and the first must be the current last. Getting either one wrong in a single copy would only show up as a hash that diverges from a full recompute. I plan to add a small package-visible method on each game: moveMadeHash(int c) in Santorini and moveMadeHash() in Jotunheim, since there movesHash takes no cell. Every call site will use it. I considered folding the term into a bigger helper that also covers the mhashes for from and to, but the callers differ too much. Swaps and pushes add the other piece's keys, Sisyphus adds dome-height keys, and the forced END_OF_TURN case pairs it with playerChangeHash. So the helper covers only the moves term.

Edge cases to keep exact. In Santorini, the argument passed is the destination cell each time: to in addMoveAction, c in the END_POWER loop, and cell in the powers. For the push, that is still cell, where the mover lands, not pushDest. The guards also stay the same. In addMoveAction the term is left out when forced. Separately, it is added when forced by the mover with next being END_OF_TURN. In Jotunheim it is also skipped for isPrize steps and for steps by a player other than mover. Only the expression inside each guard changes.

Other work that goes with this: the two powers enums need their call sites switched, which is why the method has to be reachable from them. The Santorini tests also have a repeated setup, a power against Daedalus with workers placed on a3, a5, e1, e5 and the diagonal tokens. I'll pull that into a shared helper while I'm touching them.

Tests should check that after each kind of move-making action (plain step, Swap, Push, Sisyphus push, forced end-of-turn step, END_POWER step) the incrementally maintained hash equals a freshly computed one. That pins down that routing every site through the helper changed no values.